The permission list in the personal card edit screen spells out camera and storage permissions as raw string literals. A typo in one of them would compile fine and only fail at runtime. The permissions should be referenced in a form the compiler checks, without changing which permissions are requested.

The `permissions` array in `PersonalCardEditActivity` holds three hand-typed strings for the camera, external-storage write and external-storage read permissions. The doc comment above it says that if these are denied, the permission dialog is shown instead, so the exact strings matter. Nothing validates them, though. A misspelled name would compile cleanly and the request would just never be granted as intended. The platform already has `Manifest.permission` constants whose values are these same strings, so switching to them changes no behaviour and lets the compiler catch mistakes.

That means importing `android.Manifest` and replacing each literal with its matching constant, keeping the same order and count. I'm not introducing a local constants class, because the platform ones are the canonical source. Other places that compare against these strings should still be checked, but the values are identical, so any comparison keeps working. Any test only needs to confirm that the array still holds the same three permission names.